The background chapter loader stalls when one book fails. If syncing or loading a queued book throws before that book is removed, it stays at the head of the queue and is retried forever, so no later book is ever processed. Some data shared between the caller and the worker thread is also used without coordination. A failing book should no longer block the books behind it, and the shared queue state should be handled consistently across threads.

Today the worker in HandlerThread.run takes booklists.get(0) inside the synchronized(lock) block, syncs and loads it, and presumably removes it later in that same block. Any exception before the removal lands in the catch, which only prints the stack trace. The loop then picks the same head element again, so one bad book blocks the whole queue. I'm hoisting the book variable out of the try so the catch can see it, and removing it from booklists when it is non-null. A failure in get(0) itself leaves book null, and then nothing is removed. I prefer dropping the book to moving it to the tail. Moving it would keep a permanently broken book cycling. The book's load status probably stays set after it is dropped, which still needs a look.

On the caller side, the duplicate check iterates booklists with no lock while the worker may be changing it. I'm wrapping that loop in synchronized(booklists). That only helps if the worker's changes are also made under the booklists monitor, and I still need to verify that. The worker holds lock, not booklists. I'm making isrun volatile so that when the worker writes false, the caller's check sees it. I'm also adding a re-check of booklists.size() before lock.wait(). If notifyHandler takes lock before notifying, the extra check adds little, but it costs nothing.

A test should queue a book whose sync throws, followed by a good book, and confirm the good book loads. It should also confirm the failing book leaves the queue.